The audio download code still logs through the short `LogUtils.F` call and subscribes on `Schedulers.d()`. Both names are unclear to readers. The call sites, including the retry helper's failure logs, should use the descriptive logging and IO scheduler names, and file logging and retries should behave as before.

Right now `RetryWithHelper` logs each failed attempt while `retryCount` is within `maxRetries`, and once more when it gives up. Each time it writes to `InyuLog.d` and to `LogUtils.F`. The player wrapper also uses `LogUtils.F` everywhere, with both the one-argument and the two-argument form. Its download is subscribed on `Schedulers.d()`. The single-letter names hide their intent. The plan is to call the file logger by the clear name `LogUtils.file` and to use `Schedulers.io()` for the download. That probably means the utility classes expose those names now, which I still need to confirm for both the one- and two-argument logging overloads.

I only rename the calls. I do not wrap or alias the old names, so the retry logic stays as it is: the increment, the delay through `Observable.timer`, and passing on the last throwable. The log strings stay the same too. Every remaining `F(` and `Schedulers.d()` in the project needs replacing, or the build breaks. A test should check that a failing download retries up to the limit, writes the same messages to the file log, and then emits the error.